The tile provider's shared tile map can be read and written from more than one thread without coordination, which risks corruption. When a requested tile does not exist, whoever asked for it stays registered as waiting indefinitely. Both should be fixed so tile delivery stays consistent.

The `tiles` field is a plain `HashMap`. It is read in the distributor loop (`tiles.get(getKey(...))`) and probably filled from other threads. Unsynchronized access to a `HashMap` can corrupt it. Wrapping it with `Collections.synchronizedMap` makes each individual get and put atomic, and no call site has to change. Explicit locks everywhere would touch more code. Iteration over the map, if any exists, still needs manual locking, so I should check for that.

In the same loop, when a coordinate's tile is found it goes to `receiveTile`. When it is missing, nothing happens, and the entry in `tileToDisplayer` for that key lingers as a waiter that will never be served. In that branch I remove the key from `tileToDisplayer`. I believe `requestTiles` waits on the queue's lock, which is held here, so it cannot register the key again mid-removal. I still need to confirm that.

A test should request a coordinate that has no tile and check that `tileToDisplayer` no longer holds its key. It should also confirm that existing tiles are still delivered.